The node profile tests miss things a user would see. Tapping a button further down a profile page does not scroll the way a finger does: the page scrolls while the collapsing header stays expanded. The delete-person test never opens the Family tab before deleting. The gallery-photo test checks that the stored portrait URL changes, but never goes back to the profile to confirm the new picture actually appears in the header avatar, or that the photo badge is small enough not to hide it. These paths should be tested as a user meets them.

The helper that taps a button inside a row finds the row's text view and climbs parents until it reaches a group containing the target id. It then looks for an enclosing NestedScrollView and calls scrollBy with the distance needed to put the button a third of the way down the page. On a real device that same gesture first collapses the app bar. With a bare scrollBy, the nested-scroll parent is never told, so the header stays expanded and the page scrolls in a layout a user never sees.

To fix that, I compute the same dy as before. I start a vertical nested scroll on the page and call dispatchNestedPreScroll with dy, which lets the parent consume part of it and report that amount in the consumed array. I scroll the page by only what is left, stop the nested scroll, and idle. This follows the normal nested-scroll order, so the header collapses first. I prefer it to faking touch events, which is heavier and harder to make reliable under Robolectric. I also prefer it to looking up the AppBarLayout and collapsing it directly, which would hard-code knowledge of the layout. If nothing consumes the pre-scroll, consumed stays zero and the behaviour is unchanged. Because dy is measured before the header collapses, the button can end up slightly off the one-third mark. That is fine, since the only aim is to bring it into view for the click.

In the delete test, the profile currently shows its tabs and goes straight to delete. I want the Family tab opened and its fragment, ProfileFamilyFragment, actually attached before deleting. That way teardown runs while that page is live, which is probably where problems would show up, such as a fragment still observing a node that no longer exists.

The gallery test builds a 40 by 40 bitmap but leaves it blank, which is a weak image for checking that something was drawn. I fill it with red so it has real content. After choosing the photo, the test currently waits for portraitUrl to contain "assetId" and then expects the existing-photo screen. I keep that wait, then wait for existingPhoto and tap back to reach the profile. There I take the avatar ImageView and wait until it is seen and its drawable is a BitmapDrawable, meaning the loaded image rather than a placeholder. That needs the seen helper from the testing package, so I add its import. I also check that the picture_action badge's width times two is less than the avatar's width, so the badge cannot cover the picture.

The rest of the test used to reach existingPhoto directly. Now it goes back to the profile first, so it has to return to existingPhoto by tapping the avatar before it continues with the two delete taps.

Nothing outside this test class changes. The tests should pin down four things: scroll-to-tap collapses the header like a user would, deleting works with the Family tab open, a newly picked gallery picture really appears as a bitmap in the header, and the badge stays less than half the avatar's width.